The new-design thread list misbehaves as rows are recycled and updated. A row can show a thread's data while its reply button reports another position. Text posts can still show an image preview left over from an earlier row. A thread with no sub-category can break binding altogether. Each row should show exactly the thread at the position it is bound to, and the reply action should target that same thread. Non-image posts should never show a preview, and a missing sub-category should not stop the row from rendering.

Right now onBindViewHolder looks up the bean with viewHolder.getAdapterPosition(), but the reply click handler reports the bind-time index i. Those two can disagree. During pending adapter updates, getAdapterPosition probably returns a different value or NO_POSITION, and mBeans.get would then throw. So the row can render one thread while reply acts on another. I'll read the bean with i, so that data and click come from the same index. That is simpler than switching the click handler to the adapter position, and it keeps the existing reply contract.

The image preview is only handled when Content is non-null and empty. For null or non-empty content, showImageView is never touched. A recycled holder that last showed an image keeps it visible under a text post. The fix is to set showImageView to GONE in that other branch too, so every bind decides visibility explicitly. The inner branch for empty content already hides the view when ImageName is null, "null" or blank.

SubCategoryName goes straight into Html.fromHtml, while CategoryName just above it is already guarded. A null sub-category probably fails inside fromHtml. I'll guard it the same way, so it only sets text when the value is non-null.

Tests should check three things. First, rebinding a holder from an image-only item to a text item leaves showImageView GONE. Second, a null Content also hides it. Third, binding a bean with null SubCategoryName does not throw. It is also worth checking that the bean bound at i is the one whose index the reply click reports.